The customer detail screen crashes when the loaded detail record has no usersAgencyCrm object. The code reads its name, mobile, floors, house model, brief and other fields without checking that it exists. The other sections of that branch already guard against missing data. The screen should open without crashing in this case, simply leaving those CRM-derived fields unfilled, while the schedule section still renders as before.

In this branch of the detail response handler, the code makes markLayout and basicInfoLayout visible. It then takes detailInfo.getUsersAgencyCrm() and calls setTitleText(usersAgencyCrm.getName()) right away. The existing comment even notes that, unlike the checks above, it reads usersAgencyCrm without a null test. Later, after the schedule block, a long run of calls dereferences it again: mobileText, the floors label and text, and so on through frameText (getHouseModel) and markText (getBrief). When the server omits the CRM object, the first dereference throws a NullPointerException.

I don't want to bail out of the whole branch early, because the schedule list between those two spots does not depend on usersAgencyCrm. It should still show or hide as it does now. So I guard the title call on its own, and I wrap the whole run of CRM field assignments from mobileText to markText in a single null check. I also rewrite the comment so it matches the new behaviour. When the object is absent, those text views keep whatever they held before, and the title is not set. That seems acceptable.

A test should load a detail with usersAgencyCrm null and a non-empty schedule list, and assert there is no crash and the schedule rows render. A second case with the object present should show the same field values as before.